When the back-end answers a repair request with a SOAP fault, e.g. a tenant withdrawing a repair, some callers crash casting the envelope body instead of reporting failure. Every caller should see a fault the same way it sees a transport error, so the user gets the "withdraw failed" message.

Today webserviceRequest calls httpTransportSE.call and only prints HttpResponseException, IOException-like and XmlPullParserException errors. It still returns the envelope, and bodyIn is unset. A fault answer comes back without an exception, though, and bodyIn then holds a fault object rather than a SoapObject. Callers handle this differently. UserToDel casts bodyIn straight to SoapObject and probably throws. ToClerkUser wraps the cast in a try. ToDirectorUser checks instanceof. I could patch each caller, but the cleaner rule is to normalise in one place. After the call, if bodyIn is not a SoapObject, I log it together with the method name and set it to null. That way a fault looks exactly like a transport failure to every caller.

A null bodyIn is not a SoapObject either, so it stays null, which is harmless. I still make UserToDel's cast defensive with instanceof. I also update the comments in ToClerkUser and ToDirectorUser. The test should pin a tenant withdraw where the back-end has no UserToDel answer and replies with a fault. The page must stay open and toast malfunction_chedan_fail. The manager-page test now also needs GetWordkers and GetItemClass replies, because that page loads them too.